In the 出楼 (leaving-building) query, clearing the date picker and clicking query lists nothing. Instead it should query the date the window opened with, matching the other forms, which also fall back to their opening date. Users who clear the field accidentally currently see an empty table.

Right now the query handler checks datePicker.getDate(). If it is null, it passes an empty string to Demo.selectchulou, so a cleared picker gives an empty result. The comment states that a cleared picker lists nothing. The other forms are being moved to a single rule: a cleared JXDatePicker falls back to the Date the window was created with. That covers the visitor entry and end-visit forms, the item forms, the utility entry form and the visitor date query. This window should follow the same rule.

The opening date is already held in the local date, which the picker is probably initialised from. I only need to choose between the picked date and date before formatting with sdf. I prefer this to disabling the button or showing a warning, because the other windows handle the empty picker the same way. The comment needs updating to match. A test should clear the picker, click query and check that the rows match the opening day's records. It should also check that a picked date still controls the query.